The blocked-user lookup in the moments notification view model returns its result through a redundant unchecked cast of the response to Cheerful_ApiResult<Cheerful_IsBlockUser>. That cast adds compiler noise and an import that serves no purpose. The cleanup should return the same data with no cast and leave behavior unchanged.

The method checks `response.isFail()` and throws `Cheerful_ApiException(response)` on failure. It then casts `response` to `Cheerful_ApiResult<Cheerful_IsBlockUser>` before reading `.data`. The response probably already has that static type, since it likely comes from a `Cheerful_UserApi` call typed for `Cheerful_IsBlockUser`. If so, the cast does nothing at runtime except raise an unchecked-cast warning. I'll confirm the declared return type of the API call first.

The fix is to return `response.data` directly and drop the now-unused `Cheerful_ApiResult` import. I considered keeping the cast and suppressing the warning, but that only hides noise. If the type really were wider, the right fix would be to tighten the API signature, not to cast at the call site. The failure path and its exception stay exactly as they are. The Facebook share helper gets a similar tidy-up, inlining `shareContent` into `contentUrl`. A test should check that a successful response returns its data unchanged and that a failed one still throws `Cheerful_ApiException`.